Every screen that talks to the server builds its own Volley request queue whenever it opens or fetches data. Each one brings its own cache and worker threads, and nothing ever shuts them down, so resources leak as users move around the app. Network requests should go through one shared, app-wide queue instead.

Right now ContactUsActivity calls Volley.newRequestQueue(this) in onCreate. Many other screens do the same: DepartmentActivity, SubDepartmentActivity, FeedbackActivity, SelectChapter, ReportedIssuesActivity and FacilitySubIssuesActivity, and all of them hand the activity to the queue as context. A few create a fresh queue inside a method on every call, such as NotificationActivity, AgendaActivity, UploadImages and MessageFeedHomeScreen.getData. Each new queue starts its own dispatcher threads and disk cache. None of them is stopped, so they pile up, and probably each one keeps a reference to its activity.

My plan is a lazily created singleton exposed as JustEngageApplication.requestQueue(Context). It should build the queue from the application context, so callers can still pass `this` without the queue holding on to the activity. At each call site I only swap the factory call and the import. The RequestQueue fields and locals keep their types, so the request code itself does not change. Any other callers elsewhere in the project still need the same swap. A test should check that repeated calls from different activities return the same queue instance.